Several coroutine bodies declare their state holders with an unclear type, Q7.L_2, instead of kotlinx's MutableStateFlow. Readers can't tell what these objects are, and the code doesn't line up with the coroutines API used everywhere else. The declarations should use the standard flow type, with behaviour unchanged.

In UpdateDebugStateJob, when the item count is above zero, the job reads GlobalUiState.documentState and DebugUiState.state into locals typed Q7.L_2. It then calls getValue() on them to get an ActiveDocumentState. The debug state is written only while it is active and a mirrored field differs, and zoom is compared exactly. Nothing in that logic is wrong. The problem is only that the declared type is unclear. I'll change both locals to kotlinx.coroutines.flow.MutableStateFlow and leave the reads and comparisons as they are. I'll keep the fully qualified name rather than add an import, to match the neighbouring files.

This only works if the same change lands across the module. Fields such as DlnaServerContinuation.stateFlow and the view-model flows need the same type, calls like h(null, value) become setValue(value), and the exception handler moves to CoroutineExceptionHandler.handleException. I still need to check that GlobalUiState.documentState and DebugUiState.state are themselves declared as MutableStateFlow. Since behaviour should not change, a test should pin down two things. With zero items the debug state stays as it is. With items present, a write happens only when the debug state is active and a mirrored field, including any float zoom change, differs.